When a reader opens the single-feed home and their feed is empty, nothing guides them to choose newspapers. They should get an introduction to picking publications. Choosing from it should open the catalog, and once they answer it, it should not come back.

HomeObserver is one observer class that switches on an integer kind to route the view model's streams. Kind 0 is items, 1 is item count, 2 is status and 4 is section count, which toggles the sticky header. Nothing reacts to the feed being empty, so an empty home just sits there. I plan to observe the view model's feedEmpty stream through a new kind 5 and call the controller when the value is true. A true check also rejects null. This keeps the existing dispatch pattern instead of adding a separate observer class.

The controller does the real work. It pushes the onboarding intro into a child router on the onboarding container. If that container is missing, it simply returns. It skips the push if the reader already answered or the router already has a root, because the feed-empty stream can fire more than once. A new request code marks the intro as answered, and a result of RESULT_OK opens the catalog. The test should press the choose button, then assert that the catalog page opens and the button disappears.